The swipe direction travels between the matching user card, the home screen's swipe callback and the swipe handler as bare "in" and "out" strings typed separately in each place. A typo in any one of them would silently break swipe handling. The direction values should have one shared definition that every place uses.

Right now ViewMatchingUserCard calls swipe.invoke with the literal "in" or "out", from both the button-driven paths and onSwipeIn/onSwipeOut. HomeFragment's swipe lambda compares direction == "in", and UserCardSwipeHandler branches its when on "in" and "out". Nothing ties these literals together, so if one drifts, the card's swipe just falls through with no compile error. I'll define IN and OUT once on HomeFragment's companion, next to the shared flags DRAGGING and BUTTON that these classes already use, and reference them everywhere.

An enum would be stricter, but it would change the callback signature, which takes direction: String. Constants keep behaviour identical and the change small. I keep their values as "in" and "out" so any remaining string comparisons still match. I also need to search the project for other uses of these literals. A test should check that card swipes in both directions still reach the matching branch in the handler.